HintRewardDialog still calls helpers with unclear names: one sets up the countdown rotation animator, and one posts the Placeholder event after the remove-ads purchase. The code is hard to read and maintain. It should use the project's readable animation utility and the standard EventBus, and behave the same as now.

In the countdown, HintRewardDialog builds a rotation animator to 2880 degrees and passes it through e.d.a.a.a.g1 before it sets the 8000 ms duration and starts it. In the purchase callback for "banana_happy_pixel_remove_ads", it posts a new Placeholder through n.a.a.c_2.b().g. Neither name says what it does. Other dialogs and listeners in this pass already call EventBus.getDefault().post for the same pattern, and CheckErrorRewardDialog uses app.util.AnimationUtils2. So I point the animator through AnimationUtils2's configure method and post through EventBus directly. That keeps the dialogs consistent, and I don't need a wrapper of my own.

Behaviour must not change. The animator should keep the same setup, the same 8000 ms duration and the same start order, and the Placeholder should still reach the same subscribers. I need to check that AnimationUtils2.configure does the same work g1 did, probably setting a linear interpolator. A test should confirm the animator's settings and that the purchase callback posts exactly one Placeholder.